When the message list is open on top of the card screen, touches still reach the card's own hot spots. A tap in the bottom-left corner triggers Send, and a tap on the list's top banner opens the ad twice. The card's Send button and banners should respond only while the card itself is on screen. On the list, only the list's own controls should react.

In the pointer handler, an earlier branch handles some cases and returns. After that, the Send test checks only x against SendButton's width and y against the bottom strip. The top-banner and bottom-banner tests check only coordinates against topAdd and bottomAdd, and, for the top banner, against the add-text button's width. None of them looks at which screen is active. While the message list is up, the list handles its own taps, including its own top-banner URL. The card's checks then run as well, so a list tap near the bottom-left sends, and a banner tap calls iOpenUrl a second time. I plan to add a screen == prevScreen condition to each of the three checks. I read that as "the card is the current view", but the exact meaning of prevScreen probably deserves a quick look.

Gating each check separately keeps the earlier branch's early return unchanged. Rearranging the control flow would be riskier. A test should open the list and tap near the bottom-left. The current screen should stay the card object with screen at 1, and no URL should open. Tapping the list's banner should record exactly one opened URL.